Tap feedback is reached through many differently named helpers in AppUtils. Click handlers call playClickSound, playClickFeedback, prepareContext, prepareStories, onOpenDetail, recordSettingsPrompt or acknowledgeNotice, and every one of them only calls vibrateShort. The names imply sound, setup or logging that never happens, so people misread the handlers and add more near-duplicates. I want every tap in the app, including the main screen's buttons and dialogs, to plainly trigger the short vibration, with the misleading aliases gone. Behavior should not change: the same taps still vibrate under the same preference.

In MainClickListener, nearly every branch of the switch on this.action begins with AppUtils.prepareContext(mainActivity). That covers the default branch and cases 15, 14, 12, 9, 8, 7, 5, 4, 3 and 2. The branch then does its own work: it dismisses the network, permission or settings dialog, opens the Play Store, shares the app, starts NotificationListActivity or posts a delayed DispatchTask, and logs an analytics event. prepareContext sounds like it prepares something. In AppUtils its whole body is one call to vibrateShort(context). The doc comment above that group of aliases says the feedback is a vibration while the vibration preference is on.

The cause is the aliases themselves. There are seven of them: playClickSound, playClickFeedback, prepareContext, prepareStories, onOpenDetail, recordSettingsPrompt and acknowledgeNotice. They are all identical, and they have spread across the listeners. A reader of this switch could reasonably think prepareContext sets up state the later calls rely on, for example before the 500 ms postDelayed in case 15 or before openPlayStore in case 14. It sets up nothing. The comment in case 15 about letting the tap feedback finish only makes sense once you know the call vibrates.

One option is to keep a single alias with a better name, such as a generic onTap helper. I would rather call vibrateShort directly. It already exists, it says exactly what happens, and adding another wrapper is how this mess started. If tap feedback ever needs to do more, one helper can be added at that point. Renaming the aliases in place would still leave seven names for one thing, so I delete them.

Edge cases are few because the call is a drop-in replacement. Each alias forwarded its context unchanged, so the argument stays the same: mainActivity here, and elsewhere things like activity.activityContext, frag.requireContext() or act.activity. The call also stays in the same spot in each branch. The branches I am not changing, between case 12 and case 9 and around case 6, need a quick look. I want to confirm they still behave as before, whether or not they call any feedback helper. I am not changing which branches vibrate, and the order of dismiss, logEvent and AdsManager.incrementImpressions stays as it is.

Removing the aliases from AppUtils means every caller has to move in the same change, or the build breaks. That includes SettingsDialogClickListener, MultiPurposeListener, RatingDialogClickListener, DetailClickListener, StoryViewHolder, MultiActionClickListener, DelayedAction, MoreAppsClickListener, CreditDialogClickListener, SettingsDialogListener and ClickDispatcher. StoryViewHolder's prepareStories and DelayedAction's onOpenDetail need the most care, because their names suggest real work. Both only vibrated, so swapping them is safe. recordSettingsPrompt probably has callers in files I have not opened yet. A project-wide search for each of the seven names has to come back empty before the aliases are deleted.

For tests, the useful check is that the behavior is unchanged. With the vibration preference on, tapping each MainClickListener action should call vibrateShort exactly once with the activity. It should still run that branch's dismiss, navigation and analytics logging. With the preference off, no vibration should happen. A compile-level check that no alias names are left in the codebase covers the rest.